When a first OTA upgrade starts a device scan and the device is never found, the scan just stops after a timeout and the caller is never told. The UI waits forever. The listener should get a failure for that mac when the scan times out. Also, the manager should not keep an Activity context alive.

The start routine saves context, appFile and mac, then in two branches launches a scan. Each branch sets scanJob to a GlobalScope coroutine that waits 10000 ms and calls phyCore.stopScan(). If onScanResult never matches the mac before then, nothing else happens. No callback reaches mListener, so whoever started the upgrade is left hanging. The fix is to call mListener?.onFail(mac) right after stopScan in both timeout coroutines. This reuses the existing failure path instead of adding a new timeout callback that callers would have to handle. I'm assuming the job is cancelled when the device is found. I still need to confirm that onScanResult cancels scanJob, or the listener could get a late onFail after success.

This manager is a long-lived singleton, since the constructor is private. Holding the context passed in, probably an Activity, leaks it. Storing context.applicationContext fixes that. But onReUpgrade opens the scan list with this context, so I need to check it doesn't rely on Activity features such as starting an activity without FLAG_ACTIVITY_NEW_TASK or showing dialogs. A test should run a scan where the device is never found and assert that onFail(mac) fires once, in both branches. It should also assert that a found device produces no onFail.